The chat list shows existing conversations, but it gives no way to start a new one-to-one chat with a colleague or to set up a new group. Users need both actions reachable from the chat list so they can begin a conversation without one already existing.

Today ChatListFragment inflates its view, injects the adapter, registers itself as the chat list listener and sets the adapter on the list. Nothing else in onCreateView reacts to user input, so the "new chat" and "new group" buttons in the layout, chatListNewChatBT and chatListNewGroupBT, do nothing. Starting a conversation needs a screen that lists the organisation's users and opens ChatActivity for the one picked. Creating a group needs a name, selected members and admins, a create call, and then ChatActivity for the new group. I build those as ContactPickerActivity and CreateGroupActivity, both on the shared contacts layout.

In the fragment I only wire each button to start its activity with a plain Intent from getActivity(). There is no startActivityForResult, because each screen opens the chat itself and then finishes. I still need to check that both activities are registered in the manifest. A UI test should confirm that tapping each button launches the right activity.